Our analytics code reaches the Google Analytics library through classes and methods whose names are unclear single letters (ap, bn, v, s, n, a(), b(), c()). Nobody can tell from reading it which call sets the dispatch period, which one opts the app out, or which one sends a screen view, so reviewing or changing tracking behaviour is guesswork. I want the tracker setup, opt-out handling, crash reporting, screen views and events written against the library's documented, named API, with exactly the same behaviour as today, including how the settings opt-out checkbox works.

Right now AnalyticsTracker's init keeps the application context, then gets a library object from ap.a(context). It asks that object for a tracker by calling a("UA-00000000-0"), and calls a(true) and b("3.0.12") on the result. On the first initialisation it installs an OptOutListener. It calls v.a().a(300) and replaces the default uncaught-exception handler with a new s object that wraps the old handler. setCallback, setOptOut, sendScreenView and sendEvent each go through more single-letter calls. The logic is fine, but the names hide what each call does. A field named tracker that actually holds the library root, sitting next to defaultTracker, is also misleading.

From the call shapes and the library's public surface, I read them as follows. ap is GoogleAnalytics: getInstance, getTracker, requestAppOptOut and setAppOptOut. bn is Tracker: setAnonymizeIp, setAppVersion, sendView and sendEvent. v is GAServiceManager, where the 300 goes to setDispatchPeriod. s is ExceptionReporter. I'll import those types and call them by name instead of spelling out fully qualified package paths inline. I'll also rename the tracker field to analytics, because it holds the GoogleAnalytics instance and not a tracker. I could keep the old field name and only swap the call sites, but that keeps the confusion I'm trying to remove.

The behaviour has to stay identical. That covers several things: the null guards on analytics and defaultTracker, the static enabled check before sends, and the rule that a null event label becomes the package name. It also covers installing the callback and crash reporter only on the first init. The exception reporter must still receive the stored application context and the previous default handler. getInstance keeps receiving the caller's context, as it does today, so I won't change that now.

The same library is used elsewhere, so those places need the same treatment. Analytics uses n for activity start and stop, setting the context, and sending views and events, and all of that maps to EasyTracker. DispatchCallback implements the interface named as with a method a(boolean), which becomes GoogleAnalytics.AppOptOutCallback with reportAppOptOut. Its doc comment refers to a(), so it needs updating too. The settings test reads the recorded hits through ap.hits, so it has to switch to GoogleAnalytics.hits. Whatever test double records those hits probably needs the same renames, and I should check it.

The existing test in AboutAndSettingsTest is the right one to pin this down. It checks that a dashboard launch records a "screen Dashboard" hit, and that a tracked event ends with the package name as label and a null value. Clearing the ENABLE_ANALYTICS checkbox should stop all hits. Checking the box again should produce exactly one hit for the next event. If every renamed call reaches the same library behaviour, that sequence should hold unchanged.